The edit-address test checks that the stored region codes turn into readable names and that the mobile code shows "+86". It never checks that the region row can actually be seen and tapped. A layout or click regression could leave users unable to change the region of an existing address while the test still passes. The test should confirm that the row is visible with real height and that tapping it opens the region picker.

Today the test builds CreateEditAddressActivity with `setup()` only. It waits for the `address_dec` text to read "浙江省 杭州市 西湖区", checks `tv_mobile_code`, and then goes on to the consignee-name validation. Because `setup()` already ends with `visible()`, the activity is attached to a visible window and views are laid out. A check like `isShown()` or a non-zero `getHeight()` would say something useful, but the test makes none, so the test cannot catch a region row that collapses to zero size or gets hidden. I'll add `visible()` to the builder chain, though `setup()` already makes Robolectric attach and lay out the window. Then I can assert on `rl_address_layout` directly: `isShown()` and `getHeight() > 0`. This follows the same move in other exercise and course tests that now call `visible()` before asserting on layout.

To check the tap itself, I'll call `performClick()` on the row. I won't look into the picker's internals. Instead I'll ask the application shadow for the latest popup window and assert it is showing. That assumes the picker is a PopupWindow, which I still need to confirm in the activity code. Then I'll dismiss it, so the rest of the test runs against the activity with no popup left open. I need `View`, `Shadows` and `assertTrue` imports. The rest of the test, including the blank-name toast check, should work unchanged once the popup is closed.